The order and ticker loaders read the same settings through different accessor names, and some go through an older settings class. The ticker fetch should read its fallback market type and testnet flag through the same settings accessors as the other loaders, so every request agrees on mode and host.

Today fetchTicker falls back to AppSettings2's getMarketType() when no marketType is passed, and it reads isTestnetMode() to pick the host. The sibling loaders (history, leverage, trades, close-position and the credentials check) are all moving to AppSettings2.getInstance(...) with getTradingMode() and isTestnetEnabled(). Leaving the ticker on different names risks it reading another key, or calling a method that gets dropped, so it could disagree with the rest on spot versus FUTURES or testnet versus live. The fix is to rename both calls here rather than keep aliases in the settings class.

The fallback logic itself does not change. A null or empty marketType still uses the stored value, and the comparison with "FUTURES" is still case-insensitive. The testnet flag only switches the host. I don't need to check whether getTradingMode() can return null, because the null check before equalsIgnoreCase covers that. A test should set the trading mode and testnet flag in settings, call fetchTicker with an empty marketType, and check that it takes the FUTURES or spot branch and uses the testnet host when the flag is set.